The rule registrar and many agent classes import a Logger from a vendor-prefixed log4j package instead of the standard log4j one. Also, decoding an empty string in the registrar crashes. Classes should build against standard log4j, and empty strings should decode without error.

Across the agent sources, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. That prefixed package is probably not what the build puts on the classpath, so I am pointing this file and its siblings at the plain log4j Logger. Logger calls elsewhere in the file should still need a check against that API. Other files that use the prefixed import also have to move, or the codebase ends up split between two loggers.

In TransactionRuleRegistrar, decodeChars only XORs element 0 with a newline when the array length is below 2. That includes length 0, where indexing element 0 throws an out-of-bounds exception. Testing for exactly one element keeps the one-char behaviour and makes an empty input simply return an empty array. Longer inputs go past that branch in both forms. A test should decode an empty string without an exception and check that a one-character string still gets element 0 XORed with a newline.